The seller order detail screen's members injector types its loading dialog as `l_2`, from the package `e.s.a.p.g`. That name says nothing about what the dialog is. It also does not line up with the QMUI tip dialog the rest of the app uses for loading indicators. The fragment's `loadingDialog` field, the provider, the factory method and the static inject method should all use QMUI's tip dialog type. This keeps the injector consistent with the sibling injectors for pre-order, invitation binding and coupon dialogs, so the dependency graph agrees on a single loading-dialog type.

Right now `SellerOrderDetailFragmentMembersInjector` holds a `Provider<l_2>` for the loading dialog. It accepts that same provider type in both the constructor and the static `create` factory. `injectMLoadingDialog` then assigns an `l_2` to `instance.loadingDialog`. It is unclear what `l_2` really is. Meanwhile the injectors for `PreOrderFragment`, `BindInvitationFragment`, `VerifyInvitationFragment` and `LiveCouponTakeDialog` are all moving to `QMUITipDialog`. If this one stays on `l_2`, it no longer matches whatever module supplies the loading dialog. It probably also stops matching the fragment's field once that field is retyped.

The fix is to swap the type, not to restructure anything. I import `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` in place of `e.s.a.p.g.l_2`. I then change the type on the `loadingDialogProvider` field, on the last parameter of the constructor and of `create`, and on the parameter of `injectMLoadingDialog`. I could add an adapter or a subclass to bridge the two types, but that would keep the unclear name alive for no benefit. A direct retype matches what the sibling injectors do. This file already imports `dagger.MembersInjector`, so it does not need the `f.MembersInjector` correction that the invitation injectors get. The comment in `create` requires the argument order to stay as presenter, user adapter, platform adapter, user layout manager, platform layout manager, dialog. I keep that order exactly.

Other code still needs a look. `SellerOrderDetailFragment.loadingDialog` has to be declared as `QMUITipDialog`, otherwise the assignment will not compile. The component or module that calls `create` has to supply a `QMUITipDialog` provider. Any remaining users of `l_2` should also be checked. A test should confirm that `injectMembers` leaves `loadingDialog` holding exactly the instance returned by the dialog provider. It should also confirm that the two layout-manager providers are not swapped, since they share the same generic type.